The static bridge helpers that the listener classes call on CreateContactFragment have names like setOnline, isOnline, getPhotoUri and getHostActivity. These read like the fragment's ordinary getters and setters and make call sites confusing. They should follow one clear naming scheme so they cannot be mistaken for normal accessors, and listener behaviour must stay exactly the same.

StatusRadioChangeListener calls CreateContactFragment.setOnline(form, …) in all three branches. The first branch passes true. The rb_offline branch passes false. The rb_custom branch also passes false, since Custom counts as offline. A static method named setOnline that takes the fragment as its first argument is easy to read as, or clash with, an instance setter. The same holds for the matching helpers in StatusSaveClickListener: callPickImage, getHostActivity, getPhotoUri, setCustomStatus, isNew, isOnline and getCustomStatus. I want every one of these bridges to share an "access" prefix, so readers see at once that they reach into the fragment's private state. I am keeping the bridges instead of making the fields public, so that state stays private.

This is a rename only. Each branch keeps clearing or prefilling the custom status field and toggling the visibility of txt_input_custom_online exactly as it does now. In ContactPickClickListener, ContactFragment probably doesn't need a static bridge to get its host activity. Calling its own getBaseActivity() directly is enough, though that still needs a look. Tests should pin down the online flag for each radio choice, the custom prefill fallback to active_hour_ago, and the save path.